In DecryptWithProgress, the method that starts the work is named `commence_encryption`, although the class decrypts. The misleading name makes the code harder to read and maintain. The method should be renamed to describe decryption, and its behaviour and callers should stay correct.

Right now DecryptWithProgress builds an instance, registers it as a FileSizeChangedListener on the file poller, and then calls `commence_encryption()`. That method records `start_time` with `System.currentTimeMillis()` and starts `decryption_thread`. So the work is decryption, and the name most likely comes from copying an encryption counterpart. I'll rename the method to `commence_decryption` and leave its body alone, so the timing and the thread start stay the same.

The method is public, so other code may call it. The call site in this file's startup path needs updating, and I should search the project for any other `commence_encryption` calls on DecryptWithProgress. The encryption-side class probably has a method with the same name, and those calls must not be changed by mistake. A test only needs to check that the code compiles and that calling `commence_decryption` still starts decryption and sets the start time.